In the goods list screen, the brand and classify filters get wiped out when a caller takes the map from the getter, edits it, and passes it back to the setter. The result is an empty filter and an unfiltered list. Separately, when the fragment is created, the classify filter is replaced by the argument's map. If no classify map was stored, that leaves the filter null. I want round-tripping a filter through its getter and setter to keep its contents. The field's map should also always stay the same, non-null instance so references handed out earlier remain valid.

Right now setBrandFilter and setClassifyFilter call clear on the field's map and then putAll from the argument. When the argument is the same object the getter returned, clear empties it first, so putAll copies nothing. The doc comments even describe this as expected behaviour. In onCreate, classifyFilter is reassigned to whatever getSerializable(CLASSIFY_KEY) returns. That breaks the copy-into-existing-map contract and can leave the field null, which probably makes later reads of the map throw.

For the setters, the smallest fix is an identity check. If the incoming map is the field's own map, there is nothing to copy, so I skip both clear and putAll. I prefer this over copying the argument into a temporary map first, because it avoids an allocation and describes the situation directly. Any other map still gets clear plus putAll as before. In onCreate I keep the field's own instance and putAll the argument's map only when it is non-null. With nothing stored, the field stays at whatever it was initialized with, probably empty. The brand handling that follows is unchanged. I'll update the doc comments to match.

Tests should cover three cases. First, passing the getter's own map back to either setter keeps its entries. Second, passing a different map replaces the contents while the getter still returns the same instance. Third, creating the fragment with no classify argument leaves a non-null, empty classify filter, and a stored classify map's entries show up in it.